The stream-limit session that talks to the concurrency backend over the websocket is hard to use and hard to trust. Its start, still-playing and stop methods return opaque RxJava internals rather than typed streams of the backend's answers. A start request can go out before the connection is open. The stop event does not clearly name the stream the way its start did. I want each method to return a plain typed Single, Observable or Completable of the backend's response. A start should be sent only once the socket is open, and stopping should free the stream, reset the session to idle and close the connection.

ConcurrencyStreamService currently builds its pipelines by hand. pollStream constructs an ObservableInterval, wraps it in several MapObservable, FilterObservable and DoOnEachObservable layers, and uses numbered wrapper and lambda classes whose meaning is unclear from the code. fetchStreamUrl returns a raw SingleFlatMap over a CallableSingle, and keepAlive chains an ActionCompletable into a CompletableTask. State lives in a StateHolder that is seeded through lazySet after a manual null check. Callers therefore get DoOnEachObservable<*> or SingleFlatMap<*, *> back, with no indication that the payload is the backend's response. Nothing in the class tracks whether the websocket is actually open, so the start request runs as soon as the callable emits.

I will rewrite it on the public RxJava 2 API. The state becomes a BehaviorSubject seeded with StreamState.Idle, which removes the lazySet and null-check dance. pollStream becomes Observable.interval on Schedulers.computation, keeping the max(0L, timeoutSeconds) bounds. Each tick maps to a StillPlayingEventApiModel and passes only if sendStillPlaying succeeds. It then takes the first response through flatMapSingle and logs it through the optional sink. fetchStreamUrl becomes Single.fromCallable, which pushes OPEN onto the socket-event subject, followed by flatMap into AssetStreamSource. keepAlive becomes two fromAction steps: StopPlaybackRunnable first, then a step that resets the state to Idle and pushes CLOSE. The return types become Observable<ResponseEventApiModel>, Single<ResponseEventApiModel> and Completable, and the StreamService interface and the StreamState sealed class gain matching signatures.

To stop the start racing the connection, I add a BehaviorSubject<Boolean> that starts at false. It flips on OnConnectionOpened and back off on OnConnectionClosed or OnConnectionFailed, driven by observeWebSocketEvent subscribed in init. A BehaviorSubject fits because AssetStreamSource subscribes after OPEN is pushed and must still see the current value. It reads that flag as a LATEST-backpressured Flowable and sends the start event once it is true. I could keep inventing wrapper classes the way the current code does, but those wrappers are exactly what makes the types opaque.

There are edge cases to watch. The init subscription is never disposed, so it lives as long as the service does. That is probably fine for a per-user session, but it is worth a look in ConcurrentStreamsFactory. In pollStream, firstOrError on observeResponses takes whatever response arrives next, which may not answer that particular heartbeat. A heartbeat that sendStillPlaying rejects is silently skipped rather than raising an error. Because the flag starts at false and drops on failure, a start subscribed while the socket is down waits rather than sending into the void. StopPlaybackRunnable does nothing unless the state is Active, so keepAlive on an idle session only resets the state and closes the connection.

Several other pieces have to change with this. The Java helpers need direct field access, so concurrencyService, the socket-event subject, heartbeatPolicy, stateSubject, connected and timeoutSeconds become @JvmField. AssetStreamSource must implement io.reactivex.functions.Function<Unit, Single<ResponseEventApiModel>>. AssetStreamMapper must follow observeResponses and log each answer. StopPlaybackRunnable must become an Action and send StopPlaybackEventApiModel with the asset, channel, stream type, device and application of the Active state. The dependency types change to PlaybackApi, ConcurrencyEvent and LogSink, so the factory that constructs the service probably needs updating too.

Tests should pin down the following. A start is not emitted until the connection-opened event arrives. fetchStreamUrl pushes OPEN exactly once per subscription. pollStream, under a test scheduler, sends one still-playing event per timeoutSeconds tick and emits the response. keepAlive sends the stop with the fields of the Active state, leaves the state Idle and pushes CLOSE in that order. keepAlive on an Idle session sends no stop.